After a channel is started on its own from the multiscreen view, clicking a home card from a category leaves the player on a one-item playlist. The card's channel does start, but the category is not loaded as the playlist, so the channel keys cannot move through the category. Picking a card should always load that card's category as the playlist, with the clicked channel as the current entry, however the previous channel was started. This matters because channel up and down is the main way viewers browse live TV, and after using multiscreen it silently stops working.

In the current flow, clicking a home card hands the view model a category and a channel. The view model tracks which list is loaded through `currentIndex`. It probably skips reloading the category when that marker says the category is already in place, and only moves the position. `playPlaylist(index, playlist)` is the path multiscreen uses to play one channel by itself. It replaces `_playlistLiveData` with a `PlayingMedia` built from whatever list it is given, but it leaves `currentIndex` alone. The marker therefore still names the category that was loaded earlier, even though the playlist now holds a single channel.

That stale marker is the likely cause. In the failing sequence, "News Two" is played from its card and the category loads. Then multiscreen plays a channel alone, and the playlist drops to size 1. When "World News" is clicked next, from the same category, the view model probably believes the category is still loaded, so the one-item list stays. The clear fix is in `playPlaylist`: once it installs a list that belongs to no category, it resets `currentIndex` to `REQUEST_ID`. A later pick from any category then reloads the category. I'll put a comment there explaining why, because the assignment looks pointless otherwise.

I could instead make the card-click path always reload, or compare the loaded list with the category's contents. Always reloading throws away the cheap path for repeated picks inside one category. Comparing contents adds work and couples the click handler to how the playlist is stored. Resetting the marker at the single place that installs a foreign list keeps the invariant simple: `currentIndex` names a category only while that category's list is loaded. I still need to check other places that set `_playlistLiveData` directly. If any of them install a non-category list, they need the same reset.

For edge cases, `playPlaylist` sets the marker before `getCurrentMedia()` and `playChannel`, so the reset happens even if the media lookup returns null. Picking a card from a different category already reloads, and it keeps doing so. The reset only changes the case where the new pick's category matches the stale marker.

The test belongs next to the existing live TV test. It launches logged in, plays "News Two" (id 102) from its card, then navigates to the multiscreen fragment through `action_mainFragmentMobile_to_multiscreenFragment`. It waits until `first_player` has a click listener, clicks it, and waits until the screen is back on `MainFragment` with a playlist of size 1. Then it plays the "World News" card and asserts that the playlist equals `PlayingMedia(listOf(101, 102, 103), 2)`. That pins down both the reloaded category contents and the clicked channel's position. The view model has to be looked up each time it is used, because the fragment changes across navigation, so I'll hold it as a lambda and not a value.

Both tests need the same steps: wait for the "Data updated successfully" toast with the longer 20000 timeout, find the card by its text, click its parent, and wait until the shadow player's data source is that channel's stream. I'll move these into a `playCard(name, id)` extension on the scenario, plus a small `playing(id)` helper. The recursive text search `find` is useful beyond this test, so it moves into `TestApp`, and this file imports it from there.